The save button in VideoTextDetailActivity sets its text size with a bare numeric unit argument, so a reader can't tell which unit the 14 is in. The call should name its unit so the intended density-independent sizing is clear and easier to maintain, with no visible change on screen.

In addSaveButton, the TextView labelled "保存" gets its size from setTextSize(1, 14). The 1 is the raw value of the dip unit in TypedValue, so today the text is already sized in density-independent pixels. The literal just hides that, and someone reading or editing it could easily assume sp or px. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Since the constant has the same value, the rendering stays exactly as it is now.

I could switch to COMPLEX_UNIT_SP so the text follows the user's font scale, which is usually preferred for text. That would change how the button looks for anyone with a non-default font size, though, and the aim here is readability, not a visual change. Nothing else in the method changes. A layout or screenshot check only needs to confirm the button text still measures the same.